The splash screen's response parsers name their variables misleadingly. The whole parsed response is called `status`, and the "success" object inside it is called `statusObj`, even though neither one is a status. Anyone reading `parseResponse` or `parseGroupResponse` is pointed the wrong way about what the JSON holds. The names should match the data, and the behaviour must stay exactly the same.

Right now `parseResponse` and `parseGroupResponse` each build a JSONObject from the raw response string and store it in `status`. They then pull the optional "success" object into `statusObj`. If that object is non-null, they start a Realm transaction and read either the "group_categories" or the "groups" array from it. Neither value is a status field, and the group payload does have a real "status" key, so the names invite confusion. I'm renaming the top-level object to `result` and the inner one to `success`, so each name says what the value is. Related code has the same problem (`userData` used for categories and groups, `statuss`, `appName` holding a link, `categoriesList` holding icon ids), so those get the same naming pass.

This is purely a rename. The null check on `success`, the early return when "group_categories" is missing, and the "groups" loop all keep their current logic. The anonymous `Realm.Transaction` captures `success` the same way it captured `statusObj`, so it still has to be effectively final, and it is, because it is assigned only once. No new test is needed. The existing parsing behaviour, what gets stored for a response with or without "success", should stay exactly as it is.